The permission dialogs in PermissionBaseActivity pass the bare number 63 as the HTML parsing mode. Readers cannot tell what that means without looking it up. The code should state the intended compact parsing mode by name so the behavior is obvious and easier to maintain.

The alarm-and-reminder dialog and the battery-optimization dialog in PermissionBaseActivity both load a description string and render it with HtmlCompat.fromHtml(desc, 63). The rendering is right. The problem is that 63 is a magic number. It equals HtmlCompat.FROM_HTML_MODE_COMPACT, the combined separator flags. A reader would have to decode a bitmask to know how paragraph and list separators are handled. Naming the library constant keeps the parsed output the same and makes the intent visible. I prefer that over a local constant or a comment, because the library already publishes the name.

Both call sites need the same change, so the two dialogs stay consistent. Nearby code gets the same cleanup: Request.Method.GET instead of 0, STYLE_NO_FRAME instead of 2, and Color.WHITE instead of -1. Since the value is unchanged, no behavior test is needed beyond checking that both dialog messages still render their HTML as before.